The buyer search screen debounces keystrokes using a constant named maxRecordCount. The name suggests a record limit, not a delay in milliseconds, so readers misread how search timing works. The constant's name should describe what it actually controls, with the behaviour unchanged.

In the text-change handler, each keystroke first calls handler.removeCallbacks(run) to cancel the pending search. When the text has at least one character, it builds a new run and posts it with handler.postDelayed(run, AppConstants.maxRecordCount). That value is 500 in AppConstants. It is only working as a debounce delay in milliseconds, yet the name reads as a cap on how many records come back. The comment above removeCallbacks has to explain this, and anyone tuning the result size could easily change the wrong thing. I'll rename it to searchDelayMs. Adding the Ms suffix makes the unit plain where it is used.

The value stays at 500, so the timing does not change. I'll update the comment so it names the new constant. Because the field is public static, every other reference to maxRecordCount in the project still needs checking, and any real use of it as a record limit should get its own separate constant. The compiler will catch any reference I miss. A test only needs to confirm that typing still triggers a single search after the pause.